PushContext and the screen delegates type their fragment manager parameter as `z_2`, which is an unclear name. Readers can't tell what it is, and it doesn't match the androidx `FragmentManager` that Android code expects. These signatures should use the real `FragmentManager` type so the code is readable and consistent.

Today PushContext stores a `fragmentManager` typed as `androidx.fragment.app.z_2`. Its constructor takes the same type. The class doc says this manager may be null. The constructor checks only `activity` with `Intrinsics.checkNotNullParameter` and assigns the manager unchecked. The name `z_2` tells a reader nothing, and the same type runs through the `bind`, `createScreen`, `createBinding` and builder methods of the delegates that call into this. Changing it in one place alone would break those signatures. So the rename has to happen in every signature that passes the manager along, including BoxDelegate, SheetDelegate and the profile delegates, while the null-handling stays the same.

In those delegates I am also replacing `app.util3.Checks` with `kotlin.jvm.internal.Intrinsics`, which PushContext already uses, so the checks are consistent. Other callers and overrides of these methods still need a look so no `z_2` reference is left. A test should build a PushContext with a null fragment manager and confirm it is accepted. It should also confirm that a null activity still throws.